The double-button package popup can trap users. It ignores back presses and outside taps, and tapping a button whose link is null does nothing. So a popup with a missing link, or with no buttons to show, cannot be closed at all. Any button tap should close the popup, navigating first when it has a link. Back and outside taps should only be blocked when both buttons are actually present to offer a way out.

Right now each button's click listener calls RouterUtil.navigation and dismiss only inside the non-null link check, so a null link leaves the dialog open. On top of that, setCancelable(false) and setCanceledOnTouchOutside(false) are applied unconditionally. When item is null, or popup_button_list has fewer than two entries, the buttons probably never get bound, and nothing can close the dialog. That is the real dead end. The fix for the buttons is simple: keep navigation conditional on the link and move dismiss outside the check, so every tap closes the popup.

For cancelability I could just make the dialog always cancelable. That would weaken the intended "you must pick an option" behaviour when the popup is complete. Instead I compute whether both buttons are bound: item non-null, popup_button_list non-empty and of size at least 2. I allow back and outside dismissal only when that is false. This condition should mirror the guard around the binding code; I still need to check that they agree. The class doc and the comments need updating to match. A test should pin down several things: a null-link tap dismisses without navigating, a non-null link navigates and dismisses, a null item or a single-button list gives a cancelable dialog, and a two-button list gives a non-cancelable one.